The map screens, and the single-vehicle screen in particular, need two things from the shared map helper that it cannot do today. It cannot switch an activity in or out of full-screen mode, bringing the system bars back when asked. It also cannot draw a line on the screen's map between two points or through a list of points, such as one leg of a vehicle's route. Without these, every screen would write its own window and polyline code for two map engines that draw lines differently.

Today the shared helper only has applyWindowFlags, which keeps the screen on. I want a full-screen toggle that adds or clears FLAG_FULLSCREEN on the activity's window. When asked, it should also reset the decor view's systemUiVisibility to SYSTEM_UI_FLAG_VISIBLE, which undoes the hidden navigation bar that BaseMapActivity.hideNavigationBar sets. Clearing the full-screen flag and showing the bars are separate arguments, because a caller may want one without the other.

For lines, BaseMapActivity is getting drawPolyline, which picks an osmdroid Polyline or a Google polyline depending on which map is live. So the helper should delegate to it and not build PolylineOptions itself, which would only work for Google Maps. The return type is Any because the two engines return unrelated types. I'll add a two-point overload that wraps the points in a list, plus a segment helper for one route leg that is just the two-point line for now. The cast to BaseMapActivity throws if a caller passes some other activity. That is acceptable because only map screens use this helper, but I should check the call sites. A test should pin down that the two-point form passes exactly those points in order, and that turning full screen off clears the flag.